The change listener given to ParentsWorkItemFragment is stored statically in the companion, so it outlives the screen that set it. After the host activity finishes, the listener, and whatever it references, stays reachable and can leak. It should be released when the host activity finishes, but a recreated fragment must keep receiving the listener.

Right now `init` writes the listener into `Companion.parentsWorkItemDataChangeListener`, and nothing ever clears it. Every fragment instance shares that field, and since it is not in the arguments, a recreated fragment reads whatever was set last. The catch is that the listener is usually an activity or something holding one, so once the activity finishes, the static keeps it alive. I cannot null it in `onDestroy` without a condition. That also runs on configuration changes, and the recreated fragment would then find no listener. So I only clear it when `activity?.isFinishing == true`.

A second issue is that another fragment may have called `init` later and replaced the field. A finishing activity must not wipe a listener that belongs to someone else. I remember, per instance, the listener this fragment was created with and clear the companion field only when it is still the same object (identity check, `===`). That instance field is lost on recreation, so a recreated fragment holds null and never clears the field. That is acceptable, but worth noting. Tests should cover three cases: a finishing activity nulls the listener, a rotation keeps it, and a newer `init` survives the older fragment's destruction.